The haptic feedback dependency that the domino board, round-end screen, settings toggles and turn callbacks carry around is typed as `f10`, an opaque name. It is called through an unclear method `a(0)`. Readers can't tell it vibrates the device. The type and its call should read as haptic feedback everywhere, with no change in behaviour.

Right now DominoBoardContent stores a field called dominoColors of type f10. It passes that field, together with the SoundPlayer, view model and selected-tile state, into the lambdas it builds. The field name and the type name both hide what it is. In TurnActionCallback the same object is invoked as feedback.a(0), but only when GameState.hapticsEnabled is true. That use makes it clear the object is the haptic feedback handle. The same f10 type also runs through TileActionLambda, NextRoundHandler, ThemeSelectorContent's three constructors and RoundEndScreen. So I'll give the type a readable name, HapticFeedback, and rename a(0) to performHapticFeedback(0).

This is a pure rename. The argument value, the hapticsEnabled gating and the null check on the sound listener stay the same. Every field, constructor parameter and local that is typed f10 has to move together, including the local copy in DominoBoardContent near the chain.isEmpty() check. Otherwise the constructor calls won't match. I'm leaving the field name dominoColors alone for now, even though it is misleading. Renaming it is a separate cleanup. Other callers of the f10 type probably exist and still need a look. The compiler will flag any that are missed. A quick test should confirm that a tile placement with haptics on still triggers exactly one haptic call with argument 0, and that with haptics off it triggers none.